The driver range list in onboarding no longer builds against the shared view-holder base class: the binding method it calls has been renamed. The adapter also leans on unrelated outside helpers, with unclear names, to inflate its rows and to read a range's id. Its tap callback is typed as if it receives a range entity, while the row actually reports an action wrapping the entity. The list should compile, inflate rows normally, restore a pending selection by the range's own id, and expose a callback typed to match what a tap delivers.

Today `onCreateViewHolder` gets its inflater through `androidx.work.impl.foreground.b.g("parent", parent)`. That helper's name is unclear, and it probably just wraps `LayoutInflater` with a null check on the parent. `LayoutInflater.from(parent.context)` says the same thing directly and drops the dependency. In `onBindViewHolder`, the pending selection is matched with `o.G(item)`, from a Facebook app-events package, which probably reads the range's id. I'll compare `item.id` to `selectedRangeId` instead, after checking that `DriverRangeEntity` exposes an id of the same type. The restore logic stays as it is: set `selectedPosition`, highlight the row, then clear `selectedRangeId` so it applies only once.

The base holder's `bindModel` is now `bindItem`, so the adapter's call must follow. `DriverRangeViewHolder` invokes its callback with `DriverRangeAction(model)`, and `DriverRangeAction` now carries the entity as `Action<DriverRangeEntity>`. Typing `onRangeSelected` as taking a `DriverRangeEntity` therefore misstates what arrives. I could unwrap the action inside the adapter. I'd rather widen the callback to `Any?` and document that it receives the `DriverRangeAction`, so the adapter passes through what the holder sends, as the other holders do.

Whoever sets `onRangeSelected` then has to unwrap `driverRangeType`. The view model's field is now `driverRange`, and saving goes through `saveDriverRange`, so that screen code still needs a look.

A test should pin down three things:
- a row inflates against its parent's context;
- binding the item whose id equals `selectedRangeId` selects it once and clears the pending id;
- a tap delivers a `DriverRangeAction` wrapping the bound entity.